Every caller that performs the app login has to pass the simplified Chinese locale string to the login service itself. The QQ and WeChat data sources each repeat this. I want the login service to offer a plain way to log in in the language the login pages use, so callers can no longer pass the wrong language.

Today LoginService exposes appLogin, which takes a LoginReq and a language string. That string is sent as a query parameter. QQNetDataSource and WxNetDataSource both call appLogin with LocaleUtils.simplifiedChinese.toString(), so the locale choice lives at each call site. They agree only by copying the same expression. I am adding a small wrapper on LoginService that takes only the LoginReq and supplies the simplified Chinese locale. The reason to use it is that this is the language the login pages ask in, and that choice belongs next to the request, not in every data source. I keep appLogin as it is, with its parameter, so anything that truly needs another language still can. I also avoid a default argument, because Retrofit interface methods don't work well with Kotlin defaults.

Both data sources switch to the new call, and LoginService imports LocaleUtils. Other callers of appLogin probably exist and still need a look. A test should check that the wrapper sends the same language value that LocaleUtils.simplifiedChinese.toString() produces.